Some workbook files still read wrongly. A file that is a lone worksheet stream, with no workbook globals and no sheet list, comes out with no sheets at all, because its worksheet substream is skipped. Also, "hidden" and "very hidden" sheets both end up as plain hidden. Lone-worksheet files should load as one sheet, and each sheet's exact visibility state should be kept.

Right now a BOF opens a substream and picks `sheet` from `boundSheets` by index. When the index is out of range, `sheet` is null, so the stream is treated like a chart or macro sheet and skipped up to its EOF. A stream with no globals never fills `boundSheets`, so its data is lost. I'll handle only the narrow case: the substream type is 0x10 (worksheet) and `boundSheets` is empty. Then I clear the workbook, add one sheet, and record it in `boundSheets` and `boundSheetPositions` with the stream's start, so later code treats it the same as a declared sheet. If the file has globals but more worksheet substreams than bound sheets, those extra streams are still skipped, which keeps the current behaviour for normal files. While checking this path I also set `recordType` in `handleRecord`, so the stored type matches the record that was just read.

For BOUNDSHEET, the code currently maps any nonzero state to `setVisible(false)`, which merges the two hidden states. I'll store the state byte directly in the sheet's `visibility`. I still need to check that everything reading visibility knows that value 2 means very hidden. Tests should cover a globals-less worksheet file producing exactly one sheet with its cells, and sheets with states 0, 1 and 2 keeping those exact values.